The learned-part combobox handlers in the program node and installation node hold the selected entry in a local named `temp`. Nearby view parameters have similar unclear names, such as `isFalreadyHomed` and `calibrationState`. Rename them to say what they hold, so readers can follow the logic and the meaning of the status values. Behaviour must not change.

In the program node contribution, the handler first returns if the combobox is disabled. It then reads the entry at the selected index into `temp` and returns if that entry is null. Next it parses `temp.value` with `Integer.parseInt` and writes the learned part only when the value differs from `getLearnedPart()`. The name `temp` says nothing about the object, which is the selected `IOComboboxEntry`. I'm renaming it to `entry`. The installation node's `actionPerformedLearnedPartChanged` has the same pattern, so it gets the same rename. In the installation view, `isFalreadyHomed` becomes `homeStatus`. `calibrationState` becomes `inCalibration`, and its comment now says the light is on while the gripper reports 0.

This is a rename only. The null check, the numeric-string assumption behind `parseInt`, and the write-only-on-change guard all stay exactly as they are. The comparisons against 1 and 0 in the view stay as they are too. Existing tests that change the selection or re-select the same entry should keep passing without any edits.